The data binder mapper does not create a binding for the expediting room screen. When a view tagged "layout/act_expeditingroom_0" is inflated, it falls through and throws IllegalArgumentException, so the screen cannot open. The mapper should return a working binding for that layout.

Right now, in DataBinderMapperImpl, the LAYOUT_ACTEXPEDITINGROOM case only has a commented-out return under the matching "layout/act_expeditingroom_0" tag check. Both the import of ExpeditingActivityBinding and the construction are marked "waits". So even a correct tag reaches the throw, and the exception says the tag is invalid, which hides the real cause. I enable the import and return new ExpeditingActivityBinding(component, view) in that branch. Any other tag still throws as it does now. I am not adding a new path or a fallback, because the enabled cases in this mapper already use this same tag-check-then-construct pattern.

This only compiles if ExpeditingActivityBinding exists with a constructor taking (component, view). That class probably comes with the other files in this change, and I still need to check that it binds the views in act_expeditingroom. Other entries that are still marked "waits", such as ComplainDetailBinding and CustomerDetailBinding, stay disabled. A test should inflate act_expeditingroom and assert that the mapper returns an ExpeditingActivityBinding. A second test should pass a wrong tag and assert that IllegalArgumentException is still thrown.